Many screens set the empty layout's state with bare numbers, such as setErrorType(2) for loading, 1 for error and 4 for hidden. These magic numbers hide intent and invite mistakes. Call sites should refer to the layout's states by name, with no change in behaviour.

In QueryQuestionByMediaFragment, showLoadingState calls emptyLayout.setErrorType(2) when emptyLayout is not null. Only the method name says that 2 means "loading". The same pattern is spread across fragments and activities: 1 for a network error, 2 for loading, 4 to hide. A reader has to know the mapping by heart, and a typo would compile without complaint. EmptyLayout in com.dravator.basic.common.widget should be the one place that defines those codes, so each call site should use its named constant. That means NETWORK_LOADING here. Redefining the numbers locally in each class would only duplicate the mapping.

This file does not import EmptyLayout yet, so it needs that import. The null check stays exactly as it is. The constants must hold the same values as the old literals, or behaviour changes silently, and that is worth confirming in EmptyLayout itself. A test should confirm that showLoadingState still puts the layout into its loading state. The other literal call sites across the project also need the same treatment.